The class comment on DicaBookEditActivity wraps unevenly: some lines run well past the width the rest of the file keeps, while others break early. It is awkward to read in an editor or side by side. It should be reflowed to a consistent width without changing what it says.

The javadoc explains several things: that pageList holds the book's pages with the cover first, that a pro book's page manage button opens DicaBookPageManageActivity with the extra "DICABOOK", what cartItem means, and how the cart button adds a type 10 "dicabook" row. The wording is fine. The problem is the layout. The first line is long, the next ones break at odd places, and the line about cartItem runs on. Comments in related classes, such as KidsGomItem.buildPages and IxriTraEditActivity.reorderInnerPages, have the same ragged wrapping, so I am tidying those in the same pass.

I am only moving line breaks. Every word, identifier and literal stays exactly as it is, including pageList, "DICABOOK", type 10 and "dicabook". I am not rewording anything, because the text already matches what CartActivity expects, and a rewrite would risk drifting from it. I am reflowing the opening sentences so they break at the width the file uses. Code and behavior are untouched, so there is nothing to test beyond the file still compiling. A check that the comment's word sequence is unchanged is the only thing worth pinning down.